The generated GraphQL operation classes, such as the updateGroupTask mutation, call into the Apollo API through one-letter names like `a()`, `b()`, `c()` and `d()` and types like `l`, `h` and `m`. Nobody can tell from reading one of these classes which method returns the query document, which returns the operation id and which returns the variables. Please move these classes onto Apollo's descriptive API names (queryDocument, operationId, variables, responseFieldMapper and so on) without changing behaviour, so that the operations can be read, reviewed and kept correct when they change.

Right now UpdateGroupTaskMutation overrides methods named `b()`, `c()`, `a(Data)`, `a()` and `d()`. Its nested Data class implements `j.a_2`, builds its argument map with `m(...).a(...).a()` and reads its result through `reader.a(RESPONSE_FIELDS[0])`. Variables extends `j.b_2` and exposes `b()` and `a()`. Each of these works, but none of the names says what it does. The operation has two overloads called `a`: one passes Data through unchanged and the other returns a mapper. The builder chain uses `a` for both "put" and "build". The reader call hides the fact that it reads an Int. That is why the file is hard to review, and why a rename, which the class comment warns must touch three places at once, is easy to get wrong.

The fix is to use the descriptive API throughout. `g.a` becomes `QueryDocumentMinifier.minify` and `n.a` becomes `Utils.checkNotNull`. The type `l` becomes `OperationName` and `h` becomes `ResponseFieldMapper`. The `m` builder becomes `UnmodifiableMapBuilder` with `put` and `build`. Reading goes through `ResponseReader.readInt`, the marshallers become `ResponseFieldMarshaller` and `InputFieldMarshaller`, and Data and Variables now extend `Operation.Data` and `Operation.Variables`. I could add comments next to each one-letter call, but that leaves the two `a` overloads and the two meanings of the builder's `a` as traps. Descriptive names are the only approach that makes the code explain itself.

Behaviour must stay the same. The document string, the operation id hash `7a932872…53ff`, OPERATION_NAME, and the ResponseField for `updateGroupTask` all keep their values. The field keeps its argument map of kind "Variable" and variableName "classGroupTaskDto", stays nullable, and has no conditions. `wrapData` still returns its argument, and `valueMap()` still returns an unmodifiable view in insertion order. The Mapper still reads index 0, which must match the index the data marshaller writes. Because updateGroupTask can be null, `readInt` has to be a nullable Integer read, not a primitive one.

The class still implements `com.apollographql.apollo.api.i`, and the query classes still implement `api.m`. Every renamed method on the operation class carries `@Override`, so this only compiles if those supertypes declare `queryDocument`, `operationId`, `wrapData`, `responseFieldMapper` and `variables`. That dependency still needs a look. `marshaller()` on Data and `valueMap()` and `marshaller()` on Variables have no `@Override`. If `Operation.Data` and `Operation.Variables` declare abstract methods under other names, these would not satisfy them, so I need to confirm those names match too.

Every generated operation shares these supertypes, so the others have to move in the same pass. That includes AddClassGroupReportMutation, GetDiscountCountQuery, CopyToBookCloudMutation and the rest, plus the marshaller helper classes such as UpdateGroupTaskVariablesMarshaller and the operation-name classes. If only some of them move, the build fails. Any callers that invoke `b()`, `c()` or `d()` on an operation directly, or `b()` on Variables, probably need updating as well. I also want to check that the builder's generic form (`<String, Object>` in one file, raw in this one) still compiles the same way under the new name.

A test should build the mutation with an absent Input and with a present one and assert the following:
- `operationId()` returns the exact hash and `queryDocument()` returns the minified document.
- `name()` returns OPERATION_NAME.
- `variables().valueMap()` cannot be modified.
- RESPONSE_FIELDS[0] carries the expected argument map.

It should also run the Mapper against a reader that returns both an integer and null for `updateGroupTask`. The test then checks that Data's equals, hashCode and toString handle the null case.